The DP SDK test class includes a check of the app's main screen: it taps the second tab and expects the video fragment to host the DP grid widget in its video container. The video tab is being reworked, so that expectation no longer fits. The DP tests should cover the SDK alone and stop depending on the main screen's layout.

Right now `videoTabOfTheMainScreenHoldsTheGridWidget` builds `MainActivity`, idles the main looper, and clicks `main.tabLayout.lay2`. It then asserts that the view pager is on item 1, that `videoFragment.gridWidget.getFragment()` is resumed, and that this fragment is the one found under `R.id.lay_video` in the child fragment manager. That reaches into `VideoFragment` internals: its `gridWidget` field and its container id. Once the video tab changes, probably neither holds, and a DP test class is the wrong place to pin the app's tab layout anyway.

I'll delete the test and its `VideoFragment` import. I won't rewrite it against the new tab. The other tests in this class cover DP behaviour on their own after `initDp`. I keep the `MainActivity` import and still need to check that `Robolectric`, `Looper`, `Duration`, `shadowOf` and the assert imports are used elsewhere in the class. Separately, the novel SDK test gains checks that its frame controller is `AudioMonitorNovelFrameController` and that the reader's `FlowController` holds the current page.